The elrivio sex-and-destiny screen no longer builds. Its fragment still refers to the old calf-count field and text-input-layout names from its layout. It also treats the vet's "calf destiny required" setting as a yes/no value, but that setting is a number. The fragment needs to compile again against the current layout and vet details, with the same behaviour as before. The total and normal calf counts should still work out as the user types, stored counts should load and save correctly, and the required-field check should still apply when the vet setting asks for it.

The fragment watches six count fields: male, female, unknown, weak, dead and the "spacek" field. On every edit, onTextChanged recomputes two derived fields. The total is male plus female plus unknown. Normal is the total minus weak, dead and spacek. A negative normal turns on an error on a text input layout instead of writing the value. loadCalves clears everything and then sets the six stored counts, which fires the watcher and rebuilds the two derived fields. collectElrivioData reads all eight fields back into TreatmentAnimalElrivioRoom through parseCount. validateDestiny checks that the total is filled in when the caller passes 1 and the vet requires it.

None of this compiles now. Every edit-field binding reference uses the etInsemCalv prefix, but the layout's fields appear to go by etElrivio names. Those names are etElrivioNumMale/Female/Unknown, etElrivioDestinyWeek/Dead/Freak, etElrivioTotalNumberCalves and etElrivioDestinyNormal. The error layout tilInsemCalvDestiny likewise seems to have become tilElrivioDestinyNormal. The second break is in vetDetails.abInsemCalvDestinyRequired. It is used bare as an if-condition, but it is an integer flag, so Kotlin will not accept it. Nearby files are moving the same way. The basic fragment now reads vetID and bullSemen as properties, and the history view model gives its LiveData concrete types. This fragment is one piece of that cleanup.

I adapt the fragment to the binding as it stands and leave the model fields alone. The code could also suggest renaming the view IDs back to the anInsemCalv vocabulary so they match the model properties. But other screens may already use the new IDs, and the stored column names should not move just to line up with the UI. So the mapping from view to model has to be explicit. etElrivioDestinyWeek feeds anInsemCalvWeak, and etElrivioDestinyFreak feeds anInsemCalvSpacek. "Week" reads like a misspelling of weak, but it is the ID I have to bind to. I check each pair carefully, because a swapped field would still compile and silently store the wrong count. For the flag I compare against 1, so any other value counts as not required. If the property turns out to be nullable, == 1 still handles null without extra code.

The error placement also needs care. The negative-normal message now goes on tilElrivioDestinyNormal, which is the layout around the normal field, so the message sits where the bad result would appear. Disabling the error on a non-negative result has to target that same layout, or a stale error would stick. The comment that only the six count fields are watched still holds. The total and normal fields must not get listeners, or setting them inside onTextChanged would re-enter the watcher. clearFields must still reset all eight fields, including the two derived ones, before loadCalves writes values.

I also need to check other places that might touch these bindings. The detail fragment and any caller of collectElrivioData or validateDestiny should be looked at. Those callers probably need nothing new, since the function signatures stay the same. The layout itself is worth a look to confirm every ID exists with the expected type.

A test should pin the arithmetic and the wiring together. Loading stored counts should produce the summed total and the right normal value. A weak-plus-dead-plus-freak sum above the total should leave normal untouched and show the error on the normal layout. Fixing the input afterwards should clear that error. collectElrivioData should round-trip each stored field, in particular weak and spacek through their renamed views. validateDestiny should return false only when it is given 1, the total is empty and the flag equals 1.